The game list screens keep their games in a raw, untyped list, so every click handler and download callback has to cast each entry to Game just to read a package name or download URL. There is also leftover clutter, such as an Intent that is built and then thrown away right before launching an installed game. I want this code tidied so it reads cleanly and the compiler checks element types, with no change in behaviour.

In GameItemClickListener, onItemClick reads callback.activity.games.get(position) and casts it to Game twice: once for the package name and once for the download URL passed to httpClient.download. That is the only reason the file imports Game. The casts exist because games is declared as a raw List on the activities. The fix belongs at the declaration: I'm typing games as List<Game> in HandleResultActivity and ResultActivity. That is better than adding @SuppressWarnings or keeping the casts, because it lets the compiler check element types and removes casts everywhere at once. With the typed field, the casts here go away and the Game import becomes unused. The launch branch also does new Intent() and then immediately overwrites it with getLaunchIntentForPackage. I'm collapsing that into a single declaration. Launching still happens only when the result is non-null, so behaviour stays the same.

Other code has to move with this. GameDownloadCallback drops the same cast and import. RecommendItemClickListener loses the same dead Intent and a pointless file alias. GameListCallback builds a typed ArrayList<Game> and replaces its Iterator do/while loop with a for-each that keeps only APK games. It is worth checking that GameWrapper.getGames() actually returns a typed collection, so that loop compiles without a cast. Behaviour should be unchanged. A quick check should confirm that clicking an installed game still launches it and that a fresh download still targets the "<packageName>.apk" path.